In the follow-up review screen, two names in the code describe the wrong thing. The first argument that `getMedicineDetail` passes to the confirmation lookup (types "2") is an apply id, but the parameter and its comment call it a project id. The local that holds the medical-info rejection reason has a meaningless name. Both mislead anyone reading or changing the code, for example by suggesting a project id should be passed in. Please rename them so they say what they hold. Runtime behaviour must stay exactly the same.

Today `getMedicineDetail(types, projectId, followUpId, bean)` branches on `types`. For "2" it calls `service.cpapFollowChecktype(projectId, "2", isMsg ? "1" : "0")`. For every other type it calls `service.cpapFollowCheck(followUpId, ...)`. The value reaching `cpapFollowChecktype` for confirmation is an apply id, yet both the parameter and the comment above the branch say "project id". I'll rename the parameter to `applyId` and fix the comment to match. The order of positional arguments does not change, so callers keep compiling and pass the same value. I still need to look at the call sites to confirm they really pass an apply id there. If one passes a genuine project id, that is a separate bug, and I won't hide it behind a rename.

In the response handling, the local `aunhdjkl` holds `glw1Bean.CpapMedicalInfo.reason`, falling back to "" when the info block or the reason is null. It is compared against the two rejection-reason strings when `status` is "3". The name is unclear and tells the reader nothing. I'll call it `reason`, which matches the field it comes from. I need to check that no other local named `reason` is in scope in that callback, because a clash would fail to compile or shadow something. I'll also leave the Chinese literals byte-for-byte as they are, since the comment says they must match the Reason and videoReason strings written by the case and video switches.

This is a pure rename, so there is nothing new to test beyond existing behaviour. A check should still confirm three things. Confirmation calls `cpapFollowChecktype` with the first argument unchanged and "2". Other types call `cpapFollowCheck` with `followUpId`. With status "3", each of the two reason texts shows its matching cause and hides its switch, while a null info block or null reason shows neither.